The config facade in the model package has fallen behind the types it reads and no longer compiles. The app config model now exposes its validation rules and Android compatibility info as nullable values, the nested types have moved, and several accessors were renamed: the country preference, the forms-by-name map, the form headers, the Android check on other apps, the store link and the feature toggle. The facade also logs through a helper whose name is unclear. It should build against the current model, keep its public surface, and log through Timber as the rest of the model package now does.

Right now ConfigFacade reads AppConfig as if every validation rule and the compatibility info were non-null. It calls `config.formsByName`, `formsModel.headers`, `it.isForAndroid` and `rxPreferencesFactory.countryPreference2` as properties. It returns `Validation.NotesLimits` and `Validation.FieldRule`, types `rawJson` as `com.google.gson.y`, resolves bank logos through `UrlUtils`, and logs through `o.a.b_2`. All of these point at shapes the surrounding code no longer has. The nested rule types now sit under `FormConfig`. The validation entries and `compatibility.androidVersion` are nullable. The forms map, form headers and the Android check are reached through functions. The preference is `countryPreference`. The store link carries an `android` field, and the toggle I need is `isProfileReleased`.

The main decision is how to handle the newly nullable values behind properties like `phoneRegex`, `placeholderPattern`, `validationPattern`, `defaults`, `navigationSettings` and `dateSettings`. I could make those properties nullable or give them fallback patterns. That would push nullable handling into every caller and invent defaults nobody chose. I would rather keep the non-null return types and assert with `!!` at the point of access. A config missing one of these entries then fails right where it is read, which matches how the AppConfig comment describes Gson leaving such fields null. I will not add defaults here.

For logging I switch to `timber.log.Timber`. The swallowed exception in `syncForms` goes to `Timber.e(e)`, because a failed per-form refresh is an error worth surfacing. The sibling classes RefreshCompleteAction, RefreshErrorHandler and ConfigRefresher are moving to `Timber.d` and `Timber.w` at the same time. `getLogoUri` should resolve through `PathTemplate.resolve` with the same two arguments, so logo URLs are built the same way as the form, flag and service icons in AppConfig. `rawJson` becomes a plain `JsonObject`, which is what `insurancePaperTemplates` probably is now.

Some behaviour I am deliberately not touching in this pass. `formGroups` still throws NullPointerException when the saved country has no entry in `config.countries`. `observeCountry` still uses `first`, which errors the stream for an unknown country. `removeFormData` still throws IllegalStateException for an unknown kindId or a form without an Android smart form. `kindsById` still mutates the forms in place. These belong in a separate change. The `baseUrl` switch from `url` to `android` is probably just the store link becoming per-platform, but I should check that callers expect the Android store link.

Other files have to agree with this. AppConfig needs to expose `getFormsByName()`, the nullable validation block and the `FormConfig` types. The preferences holder needs `countryPreference`, and the forms model needs `getHeaders()`. OtherApp needs `isForAndroid()`. The remaining model classes need the same logger swap, and AppConfig needs the resolver replacement. Any other caller of the old names still needs a look.

Tests should pin down the following. `visibleItems` keeps only apps for which `isForAndroid()` is true, still in the comparator's order. `isFeatureEnabled` mirrors `isProfileReleased`, and `baseUrl` returns the Android store link. `getLogoUri` joins the bank icons path and the file name the same way PathTemplate does elsewhere. `removeFormData` rejects an unknown kindId. Each validation-backed property returns the configured pattern or limit when it is present and throws promptly when the entry is missing.